The helper class's methods call into utilities with unclear short names: a bare class `j` with methods `c` and `b`, and an interface type `d.c.b.a.c.a_2`. Anyone reading the class cannot tell what is logged, what is checked, or what kind of object comes back from a parcel. I want these helpers to read clearly through descriptive logging, precondition and interface names. Their behaviour and public contracts must stay exactly as they are today.

Today `toRemoteException` hands the message and cause to `j.c` and returns a bare `RemoteException` with neither. `readInterface` reads a strong binder, turns it into an `a_2` through `a_2.a_3.a`, recycles the parcel and returns the result. `putChecked` calls `j.b` twice, on key/methodName and on keyField/valueField, before a single `map.put(key2, param)`. The problem is readability, not logic. From the call shapes I read `j.c` as probably a warning log, `j.b` as a null check that takes a message, and `a_2` with its nested `a_3.a` as a wrapper interface with its stub's `asInterface`.

So I am pointing each call at a descriptive name: `AdsLog.warn`, `Preconditions.checkNotNull` and `IObjectWrapper.Stub.asInterface`. The class's doc comments name `j.c` and `j.b`, so they need to change with the calls. I'm not restructuring anything, such as folding the two checks into one or recycling the parcel before the read. The comments promise that both checks run before the put and that the parcel is recycled only after the binder is read, and that order has to stay.

Other callers of the old `j` methods need the same treatment. `RecordFragment` calls `j.e` in its `RemoteException` handler, and that probably maps to an error-level log. Other uses across the project still need a look. Tests should pin down three things. `toRemoteException` returns an exception with a null message and cause. `putChecked` throws and leaves the map untouched when either checked argument is null, and otherwise stores only key2 and param. `readInterface` recycles the parcel.